The curation loyalty list crashes, or fails to bind an item, when an area in `EntranceTip.AreaWrapper` has no right-hand section. Such items should still show their left-side content, with the title text left empty. That way one incomplete entry from the server does not break the whole list.

In the view holder's bind, `binding.titleText.text` comes straight from `TextBulletUtils.ConvertTextBulletToString(area.right.texts, ...)`. It uses the `textA0A4AC` colour, a white background and a space separator. If `area.right` is null, that dereference throws when the row binds. The left side is converted the same way just before it, but from what is shown only the right side seems to need guarding. I should still check whether `area.left` can also be null in the model.

The fix is to scope the conversion to `area.right` with a safe call. When it is null, assign an empty string. Leaving the previous text in place would be wrong, because holders get recycled and an old title would stay on screen. The colour and separator arguments do not change. If `right` exists but `texts` is empty, the converter handles it as before.

A test should bind an area with a null right side and check that nothing is thrown and the title is empty. It should also check that a populated right side still renders as before.